In CompleteInfoActivity, several names misdescribe what the code does, which makes the form hard to follow and maintain. The handler behind the gender row is named after the certificate-type picker. The method that opens the save-confirmation dialog has a name unrelated to saving. Several other names are misspelled or inconsistently cased, such as the whitelist field, the district parameter, the "disable" and "details" helpers, and two vague locals in the Uri-to-path code. There is also an unused local in the merit-choice branch. I want the names to say what the code does, with no change in behaviour.

The activity works, but reading it is misleading. Clicking xbline calls onZJLXOptionBean. That method sets currentSelect to 1 and builds a picker from two fixed labels, so it is the gender picker. ZJLX is the abbreviation used for certificate type, as the getZjlxArrlist field shows. Anyone tracing the certificate-type picker would land in the wrong place. The tv_save branch calls showNoApproveNamed only after submitInfoCheck() passes. That method builds the confirmation dialog with the SMS code, so its name says nothing about saving. I'll rename them after what they do: onXbOptionBean to match the xbline view, and showSaveCheckDialog.

The rest are spelling and consistency fixes. witheList should be whiteList. The contry parameter of handleTheAreaCode is really the district. The code moves it into city when city is "市辖区" and otherwise matches it against the third level of getAdminProvinceArrayList. DisableAllArea is the only PascalCase helper among camelCase siblings. disenableJsArea is not a word, and its siblings are disableTyArea and disablepkArea. handleDetals should be handleDetails. In the Uri-to-path code, uriString actually holds uri.getAuthority(), and d holds the media row id or the provider document id that goes into the "_id=?" query. So authority and id describe them better.

I'm doing pure renames, not folding in logic fixes, so the change is easy to review and behaviour-neutral. Nearby comments describe quirks: whiteList gains duplicates on repeated types, the district code is appended without a comma, and the else-if chain lets "3"/"4" win over "5". Those stay as they are. Changing them would mix semantics into a naming pass.

One change is not strictly a rename. In case 7 of the option handler, the local s from a cast of o to String is never read. The branch uses o.toString() and o.equals("是"). Dropping the local also drops the cast. That would only matter if the picker ever passed something other than a String here, which is probably not the case. Still, I'll confirm what the picker hands back for currentSelect 7.

Most of the renamed members are private, so every reference is inside this class. That covers whiteList, handleTheAreaCode's parameter, disableJsArea, disableAllArea and handleDetails. The parameter rename doesn't touch callers at all. The javadoc on enableTyArea mentions DisableAllArea, so it has to follow. showNoApproveNamed and onZJLXOptionBean are public, though. I still need to search the project for outside callers and for layout or reflection-based references before renaming them. Every whiteList.add site in the whitelist loop and every contains check in handleDetails must switch together, or the build breaks. That makes a missed reference visible at compile time, not at runtime.

No behaviour should move, so tests should pin down the current outcomes. Tapping xbline opens the two-label picker with currentSelect 1. The save dialog appears only when submitInfoCheck() passes. handleTheAreaCode with city "市辖区" resolves the district as a city and gives at most two levels. The whitelist response enables the same areas and fills the list with the same codes. With no entries, only the first matching group gets enabled in handleDetails. The path conversion still returns the same file path for media, provider-document and external-storage content Uris.